The board view still uses the old member names of the board skin and of the board model: the skin's asset lookup, the wall region key and the tile region names, and the board's per-cell tile lookup. Those classes are being renamed, so the view falls out of step with them and will no longer build. Bring the view in line with the new names. Also rename the view's public column/row-to-position helpers to `columnX` and `rowY`, which callers will use from now on. Drawing, wall and slime images, and block placement must stay exactly as they are.

Right now `BoardView` reads everything it draws through the skin from `screen.getBoardFactory()`. It builds `wallRenderer` from `skin.wallRegionName`. It fetches the "slime" and "slime-hard" regions with `skin.assets.getRegion`. For a non-wall tile it picks `skin.tileRegionNames[Math.abs((x + y) % 2)]`, and for ordinal 1 it takes entry 8 of `skin.assets.getRegions(skin.wallRegionName)`. For cell data it calls `board.getTile(x, y)`, both in the main loop and in the loop that repeats row 0 above the board. Block placement goes through `columnToX` and `rowToY`, which just forward to `viewport.getCellX` and `viewport.getCellY`.

The need comes from outside this file. The skin's fields are being renamed: the asset holder becomes `skin`, the wall key becomes `textKey`, and the tile names become `names`. The board's tile accessor becomes `getTileInfo`. Every reference here to the old names probably stops resolving once those classes change. So this is a mechanical follow-up: I swap each reference for its new name and change no logic.

One option is to keep the old names alive on the skin and board as aliases, so this view needs no edits. I'd rather not. Two names for one field invites the same drift later, and other views would keep reading the stale names. Updating the call sites keeps one vocabulary. For my own `columnToX`/`rowToY`, I rename them to `columnX`/`rowY` to match the shorter style callers are moving to. I don't keep forwarding overloads for the same reason.

Some behaviour has to hold exactly. The repeated rows above the board must still sample row 0 while looping `y` downward until `gridToY(y)` reaches the stage bound. Tile parity must still use `Math.abs((x + y) % 2)`, so negative rows pick a valid index. Ordinal 0 draws a tile region, ordinal 1 draws wall region 8, and any other kind still yields a null image. The slime check still requires a count of 1 or 2 and throws for anything else. The move action for each block must still target the viewport's cell position for its column and row. `wallRenderer` must get the same key it got before, now read as `textKey`.

Beyond this file, I still need to search the project for every caller of `columnToX` and `rowToY`. Any board-related code that positions effects or pieces probably uses them and must switch to `columnX`/`rowY`. The same goes for any other reader of the skin's or board's old member names. The build will flag whatever I miss. I should also confirm that `textKey` really holds the wall region name, since the new name doesn't say so.

For tests, I want to pin down that `columnX(c)` and `rowY(r)` return the same values as `viewport.getCellX(c)` and `getCellY(r)`. A block added to the view should end up moving to that position. Tile selection should be covered too: for a few cells, including negative rows, the drawn region should be `names[abs((x+y)%2)]` for ordinal 0 and wall entry 8 for ordinal 1. A slime count of 1 should map to "slime" and 2 to "slime-hard". A rendering smoke test on a small board should produce the same draw calls as before the rename.